The recommend screen's filter click handler still reaches into other classes' internals. It reads an unused delegated-properties array off RecommendFragment and assigns the dialog's confirm callback field directly. The sibling listeners are being cleaned up the same way. This one should match them and go through the dialog's public API, so it stays readable and survives changes to those classes.

Right now onClick takes the fragment and pulls RecommendFragment.delegatedProperties into a local that nothing uses. It checks the fragment is non-null, builds a RecommendFilterDialog from requireContext(), stores a FilterApplier in the dialog's onFilterConfirmed field and shows the dialog. The unused local ties this class to a fragment detail it has no need for. Writing the field directly only works while that field stays visible. The other handlers around the fragment, such as the retry listener, are being moved to setters and plain calls in the same way, so this one should match.

I drop the dead local and call setOnFilterConfirmed(new FilterApplier(recommendFragment)) before show(). Behaviour does not change: the same callback is installed before the dialog appears. I still need to check that the dialog exposes that setter. A test should confirm that confirming a filter still runs FilterApplier with this fragment.